In the theory screen's rows (the most viewed row and the category rows), inline video previews do not update their overlay buttons when playback starts or stops. The mute and subtitles buttons don't appear while a preview plays, and the sound icon never reflects whether the clip has audio. These rows should behave like the other preview lists so users can control sound and subtitles.

PlaybackStartedListener switches on a kind number. Kinds 0, 2, 3, 4 and 5 each cast the holder, record whether the clip has audio, and call show() with the mute and subtitle image views, the playing state, the audio flag and the adapter's play callback. Its own comment says kinds 1 (BookmarkAdapter) and 6 (InlineVideoPreviewAdapter) are never written, so those callbacks fall to the default branch. The theory rows now go through a shared TheoryPreviewHolder. That holder carries hasAudio, a binding whose third and fourth slots are the mute and subtitles icons, and callbacks pointing at the theory delegate. So I handle kinds 1 and 6 together in one branch. It sets h.hasAudio and passes binding.third and binding.fourth to show(), with h.callbacks.delegate.onItemClick as the play callback. I don't add two per-adapter branches. The class comment needs updating to list both kinds.

hasAudio matters beyond this listener. bindPlayback picks ic_no_sound from it, and VideoControlClickListener shows the no-sound message instead of toggling when it is false. So the flag must be set before any rebind. A test should confirm three things for kinds 1 and 6. The buttons show only while playing. The no-sound icon appears when audio is false. The holder's hasAudio follows the reported value.